In LiveCheck, the retry-count field and constructor parameter have misspelled, inconsistent names (m_conRetryTime, conReryTime). The javadoc repeats the typo and the naming doesn't match the neighbouring m_connWaitTimeout. Fix the names so the probe-retry setting reads clearly and consistently. Liveness probing must behave exactly as it does now.

LiveCheck stores the number of connection retries in m_conRetryTime. The constructor fills it from a parameter spelled conReryTime, and the @param tag uses the same typo. The probe loop in the run logic iterates while i is below m_conRetryTime + 1, so a retry count of 2 gives up to three probes. The field sits next to m_connWaitTimeout, which uses the "conn" prefix, so anyone searching for the retry setting by that convention misses it. I'll rename the field to m_connRetryTime and the parameter to connRetryTime, and update the javadoc and the loop bound to match.

This is a pure rename. The constructor's position and type signature stay the same, so callers passing positional arguments are unaffected. Java callers never depend on parameter names, so nothing else needs to change. The loop bound keeps its + 1, and the comment about probe counts stays accurate. An existing or new test should pin that a retry value of N still yields at most N+1 probes and stops at the first success. Similar naming cleanups are happening in sibling classes, but they're independent of this file.